The density wrapper that carries the cancel/close signal implements a density interface whose members have single-letter names (A, J, S, b, e0, y0 and so on), so it is unclear which conversion each one forwards. The surrounding measurement code is moving to the standard Compose types: density, layout direction, font family resolver and paragraph intrinsics. The wrapper has to be a real Compose `Density` so it fits the `Density` getter and setter and can go anywhere a `Density` is expected. Every conversion must forward to the wrapped density exactly as before, and the cancel and close behaviour must not change.

Today `DensityWrapper` takes a `ct` delegate and forwards twelve opaque members one by one. Each forwarder passes a primitive through unchanged. The signatures line up with Compose's `Density` once its value classes are reduced to their underlying types: Dp to Float, TextUnit, DpSize and Size to Long. So `A` is `Dp.toPx`, `J` is `TextUnit.toPx`, `S` is `Dp.roundToPx`, `b` and `n` are the `density` and `fontScale` properties, and the rest are the `toSize`, `toDpSize`, `toDp` and `toSp` conversions. I keep that mapping and declare the wrapper as `Density`, taking a `Density` delegate.

For each member extension I forward with `with(delegate) { ... }` rather than writing the arithmetic myself. Scaling by `density` or `fontScale` directly would drop whatever the delegate does differently, such as non-linear font scaling. The risk is recursion: inside `with(delegate)` the call must resolve to the delegate's member extension, not the wrapper's own. I believe the closer receiver wins, but a test has to pin it down. Any `Density` members I don't override fall back to the interface defaults, which build on `density`, `fontScale` and the overridden conversions. That probably matches the old forwarding, but it is worth a check.

The cancel/close flags, the `signal` completion order and `awaitCancel` stay as they are. Elsewhere, `getDensity` and `setDensity` in the service container now use `Density`, and the holder that stores density next to layout direction and the font resolver changes with it. Callers that build a `DensityWrapper` still need a look to be sure they pass a `Density`. A test should wrap a fake density with distinct `density` and `fontScale` values and check that every overridden member returns the delegate's result without recursing. It should also check that `cancel` and `close` still make `awaitCancel` return true and false respectively.